Click handling across the data-binding classes is inconsistent. The same presenter callback is called by several different names, and ClickHandler and ClickPresenter are imported from several different packages. We want every binding to forward a view click to the presenter through one uniformly named method, so these classes agree and can be maintained as one set.

In this binding, the click callback switches on the source id. For cases 1 through 5 it copies the presenter field into a local and, if both the presenter and the clicked view are non-null, calls presenter.onViewClicked with the view's id. The sibling bindings use onViewClick, onItemClick or onViewClicked for the same job. Some of them also implement ClickHandler.Listener under differing method names, and they pull ClickHandler and ClickPresenter from packages such as app.click, app.handlers, app.callback and a bare presenter package. That spread is the problem, so I'm settling on onClick for the presenter method. I'll point the imports at callback.ClickHandler and app.presenter.ClickPresenter.

Here I only swap the call to onClick in each case. The local copy, the null guard on both presenter and view, and the stray getId call in case 2 all stay as they are, so a click with no presenter or no view is still dropped. ClickPresenter itself probably needs its method renamed, and any other callers or implementers still need checking. A test should confirm that every case forwards the view's id to onClick, and that nothing is called when the presenter or view is null.